The person-liable dialog, and several sibling dialogs such as the IP-change, exception-handling and maintenance-search dialogs, call their DialogFragment base class through short names whose meaning is unclear: g, r, m, p, f, a and d. These names do not read as the fragment API, and they probably do not line up with the DialogFragment the project builds against. I want the dialogs to use the normal DialogFragment names, so they build, the show and dismiss guards take effect, and callers and reviewers can follow what each call does.

Right now the dialog calls base-class members by single-letter names. It stores its arguments with g(bundle) and reads them back with m(). It builds the Dialog from r() and inflates spinner rows with p(). It makes itself cancelable with a(true) and checks whether it is showing with f(). It also overrides a(FragmentManager, String), a() and d() to wrap the base calls in null and is-showing guards. Going by how each call is used, the mapping is setArguments, getArguments, getActivity, getContext, setCancelable and getDialog. The three overrides correspond to show, dismiss and dismissAllowingStateLoss.

The cause is that these names are not part of the DialogFragment API as callers and the framework see it. If the base class only exposes the standard names, the calls do not resolve. The @Override annotations on a(...) and d() also fail, and the guarded behaviour is never attached to show and dismiss. Calling the base-class names directly is the only approach that fits the code. An alternative would be thin private helpers named a, f and so on that forward to the real methods. That keeps the unclear names and still leaves the overrides pointed at nothing, so I am renaming at every call site and in the override signatures.

The behaviour has to stay exactly as it is. showConditionally still calls show only when condition is true. The show override still does nothing for a null manager. It calls super.show only when getDialog() is null or not showing, and it still swallows IllegalStateException. dismiss and dismissAllowingStateLoss still call super only when getDialog() is non-null and showing. In onClick, an empty reason still shows the toast and returns before either the listener or dismiss runs. The comment that mentions a() in that path needs to say dismiss() instead. requestWindowFeature stays ahead of setContentView, as its comment requires. The fallback from a null "data" list to an empty ArrayList stays in place.

On edge cases, getDialog() returns null before onCreateDialog has run, which is why the show guard treats null as "not showing". The dismiss guards treat null as "nothing to dismiss". getArguments() is read in initViews and again for the title. Both reads rely on the factory method having set the bundle. I am not changing that reliance, only naming it correctly. The title still has "" appended before it is set, so a missing title string becomes text rather than a null.

The same renaming is needed in the sibling DialogFragment subclasses in the dialog package: IpChangeDialog, ExceptionHandleDialog and MaintenanceSearchDialog. They use the same g, r, a(true), m, p, a() and f() pattern and the same guarded show override. Any comment that mentions the old names should be reworded there as well. Other DialogFragment subclasses and their callers probably need a check for the same short names too. Callers that invoked a(manager, tag) directly would now need show.

A test should show that newInstance round-trips the title and data through the arguments. It should also check that calling show twice while the dialog is showing adds it only once. Calling dismiss or dismissAllowingStateLoss before the dialog exists, or after it is closed, should not throw. Confirm with an empty reason should leave the dialog open and not notify the listener. Confirm with a reason should notify the listener and then dismiss.